The room emoji dialog no longer builds against the current shared UI components and the emoji data model. The dialog wrapper, the grid item's image and the emoji item type have all moved on, but this dialog still uses their old shapes. It still passes the sending state into the dialog wrapper, reads each emoji's list key the old way, marks the grid image as selected, and builds its preview emojis with the old fields. The dialog should compile and behave as before: the same title, the same grid and keys, and a working preview.

Right now `RoomEmojiDialog` passes `enableBlur = isSending` to `CustomBottomDialogWithTopBar`. The grid keys items with `uniqueKey(emojis[index].getListItemKey(), index)`. `EmojiGridItem` hands `selected = selected` to the image composable next to `url`, `contentScale` and `crossfade`. The preview builds eight `EmojiItem`s with `effect = ""` and `type = 1`. Judging by the neighbouring files, which are being moved to renamed parameters and `ui.components` imports, the shared components and models these calls depend on probably have different signatures now, so each of those calls has to change.

The fixes follow the current APIs and nothing more. The dialog wrapper probably no longer takes a blur flag, so I drop `enableBlur` and keep `onDismiss` and the title. The emoji's list key is probably exposed as a property now, so the grid key becomes `uniqueKey(emojis[index].listItemKey, index)`. The index is still mixed in, so duplicate ids cannot break the lazy grid. The image composable probably has no `selected` parameter any more, so I stop passing it. I still need to check that the selection highlight in `EmojiGridItem` keeps working. If the image used to draw that state, the item's own border or background should now show it, and I need to look at what `EmojiGridItem` does with `selected` besides this call. In the preview, `EmojiItem` now probably takes `dynamicEmoji` where it took `effect`, and has no `type`, so the sample items pass `dynamicEmoji = ""` and drop `type`.

I could add the old parameters back to the shared components to avoid touching this file. I won't, because other callers are being moved to the new shapes too, and bringing back the old ones would split the API. Once the blur flag is gone, `isSending` no longer reaches the wrapper, so I should check whether it still does anything else in the dialog. If it doesn't, it is a dead parameter and callers should be looked at.

Beyond a clean compile, a test should check three things. Grid keys stay unique when two emojis share an id. The selected emoji is still visibly marked. The preview renders with its eight items.